The composite search tab has four problems. The reload button always re-runs the search for the term the screen opened with, even after the user has searched for something else. Starting a new search does not drop the market-shop results of the previous one. If the shop results come back after the main results, the market section never shows up. Following or unfollowing a user changes the wrong counter on the user card. Setting a remark for an author does not show up in the title results. All four should reflect the current search and the correct data.

Today `loadCompositeData` fires two requests: a shop request through `modelSubscriber2` that stores a market section in `userSearchResult`, and the composite search through `modelSubscriber`. Only the composite one is cancelled before a new load. When the composite result arrives, it builds its section list and puts `userSearchResult` first if it is already set. So the market section only appears if the shop request wins the race. Worse, a leftover `userSearchResult` from an earlier keyword, or a late shop response for an old keyword, can end up on screen next to the new keyword's results. The reload button is also wired to `terms` from the arguments, while new searches arrive through `StartSearchEvent` and are probably kept in `keyWord`.

For the reload button I use `keyWord` when it is not empty and fall back to `terms` otherwise. A fresh fragment that has not received an event still reloads its original term.

For the race, I considered chaining or zipping the two requests. That would make the composite list wait on the shop call, and a shop failure would then block or complicate the main result. The comment also says only the composite result drives loading, content and error states, and I want to keep that. Instead I dispose `modelSubscriber2` the same way as `modelSubscriber`, clear `userSearchResult`, and keep a `compositeLoaded` flag. The flag is reset at the start of each load and set in the composite `onSuccess`. If the shop result arrives and the flag is already set, I insert the section at position 0 through `mAdapter.addData` and switch `mSearchStateView` to content. That covers the case where the composite search found nothing but the shop search did. If the composite search failed, the flag stays false and nothing is inserted into an error screen. Because both subscribers are disposed on each new load, a late shop response from a prior keyword cannot flip the flag or insert into the new list. The flag is only read and written on the callback thread, which I expect is the main thread, but I should confirm that.

The follow handler adjusts `getFollowCount`/`setFollowCount` on `UserSearchResult`. When someone follows an author, it is the author's fan count that changes, so I switch it to `getFansCount`/`setFansCount`. I keep the guard that only changes the count when `isFollow()` actually differs, so repeated events cannot drift it.

The remark handler only looks at `datas.get(0)`, and only when its type is `TYPE_POST`. The composite list's order is market, titles, users, so the first section is often market, and the posts carrying `DiscoverHotspot` probably sit in the `TYPE_TITLE` section. I loop over every section and, for each `TYPE_TITLE` one, update the first matching author and call `notifyItemChanged(i)` for that section's row. This assumes adapter positions equal data indices with no header offset. That is now more important because the market section can be inserted at 0 and shift the other rows, so the adapter's header setup needs a look.

Tests should pin down four things. First, reload after a `StartSearchEvent` searches the event keyword, and reload without one searches the argument term. Second, a shop response arriving after the composite one places the market section at index 0, while a shop response for a superseded keyword never shows. Third, a follow event moves `fansCount` by one and leaves it unchanged on a duplicate event. Fourth, a remark event updates the matching hotspot in a title section that is not first and notifies that row.